The meeting summary section's restartable lambda no longer fits the `MeetingSummaryContent` it calls. `MeetingSummaryContent` takes an `ActionRunner` for its action argument and a `Composer` for the composer. Its section-selection argument is now the same `r.d0_2` type the lambda already holds. The lambda still holds and hands on an `ApiService`, and still casts the incoming composer to `M.w_2`, so the call does not type-check. The meeting screen cannot build or recompose until these match. Wanted: the lambda carries the same arguments `MeetingSummaryContent` expects, of the right types, and forwards them unchanged whichever branch it takes.

`MeetingSectionLambda` captures the meeting payload, range label, expanded flag, current time, toggle and recurring-meeting refs, joined attendees, a state object and the changed flags. Both branches of its switch on `$r8$classId` do the same thing. Each casts `composerArg`, recomputes the flags as `M.x_2.b0(this.$$changed | 1)` and calls `ComposeUiHelpers.MeetingSummaryContent`. The state field, the constructor parameter and the local copies are all typed `ApiService`, and the composer is cast to `M.w_2`. `MeetingSummaryContent`'s sixth parameter is an `ActionRunner` and its ninth a `Composer`. The eighth is now `r.d0_2`, the type `$joinedAttendees` already has. That leaves two mismatches on the lambda's side: the state object and the composer.

I will retype `$state`, the constructor parameter and both locals to `ActionRunner`. I will also cast `composerArg` to `app.compose.runtime.Composer` in both branches. I could instead loosen `MeetingSummaryContent` to take `ApiService`, or cast inside the lambda. But the callee's signature is what the rest of that function is written against, and the value passed really is an action runner. Fixing the type at the capture site keeps the error at construction time instead of turning it into a runtime cast. Everything else the lambda captures and forwards keeps the same order.

The composer cast is the risky edge. `M.w_2` is still used elsewhere, for example by `ActionDialog`, so both composer types exist in the project. Whatever restart scope invokes this lambda has to hand it an object that really is an `app.compose.runtime.Composer`, or the cast throws. I still need to check how that scope supplies the composer. Every place that constructs `MeetingSectionLambda` now has to pass an `ActionRunner` where it passed an `ApiService`, and those call sites need a look. Callers of `MeetingSummaryContent` that passed a `ProgressCallback` for the section argument must switch to `r.d0_2`.

A test should build the lambda with each class id, invoke it with a `Composer`, and check three things. `MeetingSummaryContent` receives exactly the captured payload, label, flags, refs, attendees and action runner in order. The flags equal `M.x_2.b0($$changed | 1)`, not the value passed in. The return value is `j6.v_2.a`.